BlockCreator exposes the block's input key and input value through Java-style getter functions, so Kotlin callers have to write calls like getBlockInputKey() rather than reading them as properties. The app-script setup in the same class also does not compile cleanly, because the rendered params are not typed as the map AppScriptInfo expects. Both should read naturally from Kotlin and build without errors.

Right now getBlockInputKey() returns blockInfo!!.blockInputKey and getBlockInputValue() returns viewHolder.getInputValue(). I'm turning them into read-only properties, blockInputKey and blockInputValue, with custom getters. The getters still run on every read, so they keep the old semantics: no caching, and the same NPE if blockInfo is null. Java callers still see getBlockInputKey() and getBlockInputValue() as generated accessors. Kotlin callers that use the explicit get…() form will break, though, so I need to search the project and switch them to property access. That is probably why other files change too. A test should check that both properties reflect the current blockInfo and view-holder state on each read.

Separately, getRenderedParams() apparently yields a type that AppScriptInfo won't accept as Map<String, Any>. I'm adding a cast at the call site rather than changing the loader's signature, which would affect other users. The cast is unchecked, so whether it is sound depends on what the loader actually returns. That still needs a look.